The generated JSP page classes are cluttered with casts that do nothing. In this page, the string literal "${current_bundle}" is cast to String before it is passed to ELHelper.evaluate in the setBundle calls. Sibling pages have the same clutter on string literals, on pageContext and on tag arguments. These casts make the code harder to read and produce compiler or IDE warnings. The goal is to drop the no-op casts without changing behaviour.

The setBundle calls on __tag4 and __tag6 pass "${current_bundle}" to weblogic.servlet.jsp.ELHelper.evaluate with an explicit (String) cast. The argument is already a String literal, so the cast has no effect at compile time or at run time. It only adds noise and a redundant-cast warning. I plan to remove just that inner cast. I am keeping the outer cast to javax.servlet.jsp.jstl.fmt.LocalizationContext, because evaluate probably returns Object and setBundle expects a LocalizationContext, so that cast is still needed. The (java.lang.String) casts on JspRuntimeUtils.convertType results stay too, since convertType probably also returns Object.

The one risk is overload resolution. If evaluate had overloads that differ on the first parameter, removing the cast could pick a different method. A literal's static type is already String, so the selected overload should stay the same. I should still confirm that evaluate's signature takes a String or an Object there. The other page classes get the same treatment: string literals passed to convertType lose their cast, pageContext loses its (PageContext) cast, and tag arguments such as templateTag and configIntroSection lose their casts. The (Tag) casts on parent and null stay. No test covers this directly. The pages should compile with fewer warnings and render the same localized messages as before.